The issue details page shows only the issue's information, its confirmed fix and its resources. Users have no way to resolve an issue from that page. The page should also offer a resolve-issue block, placed between the confirmed fix and the resources, so an issue can be closed where it is being reviewed.

Today `IssueDetailsFragment.onViewCreated` builds a fixed list of `IssueDetailsBlockAction` values: IssueInformation, ConfirmedFix and Resources. Each takes the issue id read from the arguments. It converts each one into a view through `blockViewProvider` and appends it to the `content_container` LinearLayout. A comment says the resolve-issue block waits until its view model's features repository is part of the build. That dependency is now in place, so the block can be added. Because the blocks are built from a list, the simplest approach is to add a ResolveIssue action to the list after ConfirmedFix. A separate view wired in by hand would break the one-block-per-action pattern. ResolveIssue takes no issue id, so its view model probably gets the current issue from elsewhere, and that still needs checking. The block view provider must handle the new action, and the class doc comment should mention it. A test should confirm that four blocks are inflated in the order information, fix, resolve, resources.